Each activity that needs no real presenter has two presenter factory methods. One is the overridden createPresenter, typed as the generic BasePresenter, which only calls a second public method that builds EmptyPresenterOne. The indirection is redundant and hides the concrete presenter type. Each screen should declare its presenter type in one place.

Right now MineSettingAboutActivity overrides createPresenter with a BasePresenter return type, and all that override does is call a public newPresenter method that returns a new EmptyPresenterOne. The same pair of methods appears in many activities: TestGlideActivity, ActivityWebView, MainActivity, SplashActivity, the mine and home screens, and others. The extra method adds nothing. It also means the override advertises only BasePresenter. I plan to fold the two into a single createPresenter override that returns EmptyPresenterOne directly, using a covariant return type. After that the BasePresenter import is unused and can be dropped.

This only compiles if EmptyPresenterOne is a subtype of whatever BaseActivity declares as createPresenter's return type. I expect it is, but I still need to check BaseActivity's signature. Because newPresenter disappears, I also need to search for any caller, such as a test or another class. Behaviour should stay the same: one fresh EmptyPresenterOne per call. A test should pin down that BaseActivity still receives an EmptyPresenterOne for these screens.